The SaveRecentPresent use case calls PresentRepository.getShareLink, but that method saves the gift as recent and emits "Ok" rather than returning a share link. Callers can't tell what it does from the name. The use case should call a repository method whose name says it saves a recent gift.

SaveRecentPresent.buildObservable takes the gift from its Params, passes it to presentRepository.getShareLink and returns that Observable<String>. The class doc repeats the link wording. In the data layer, getShareLink wraps a local save of the gift as recent, and the interface comment still claims it returns a link. The save goes through DatabaseManager.saveGift, another vague name. SaveReceivedPresent has the same problem with getGiftLink, which ends up in deleteGift even though nothing is deleted. I'm renaming the whole chain together so the use case, repository and database layers all agree.

Here the only edit is to call saveRecentGift with the same gift and to fix the doc comment. The behaviour, the emitted string and the deferral until subscription all stay the same. The interface method and its implementation have to be renamed alongside it. Any other callers or test mocks of getShareLink probably need updating too. A test should check that buildObservable delegates to saveRecentGift with the gift from Params and passes the repository's emission through.